Two database helpers, one that stores a renamed bouquet's title and one that moves a bouquet to a new position, are both called deleteService. The name says they delete a service, which they do not. This misleads readers and callers. Each should carry a name that matches what it does.

Both helpers are overloads named deleteService, but neither deletes anything. The one taking a bouquet ref, a title and a profile id updates the title column of the matching row in "bouquets". The one taking a ServiceGroup, an index and a profile id calls moveRow on "bouquets" using the group's selectedIndex, then sets bouquetCache to null. The Javadoc already describes these behaviours correctly. Telling them apart, and from any real service deletion, depends only on the argument types, which invites calling the wrong one. I am renaming them renameBouquet and moveBouquet to match their comments. I am not merging them or adding a flag, because they do unrelated work.

The bodies stay as they are. Only the names change, so behaviour is unaffected. Both callers in TaskManager, after a bouquet save and after a bouquet move, have to switch to the new names. I also need to search the project for any other caller that binds to these two signatures. One thing is worth checking separately: the rename call site passes getType() and getRef() in that order.

Tests should pin down three things. renameBouquet changes the title only for the given ref and profile. moveBouquet places the bouquet at the requested index. moveBouquet clears the cached bouquets.